When a student asks for a video clarity the teacher's stream does not offer, the player's clarity-to-stream mapping gets an offset of -1 and passes it on unchanged. The student should instead fall back to the first offered clarity and still see the teacher's video.

Today, in LPPlayerImpl, videoOffset comes straight from lpMediaModel.videoDefinitions.indexOf(clarity). Index 0 stays 0, indexes 1 and 2 get 7 added to become 8 and 9, and 3 or more pass through. A definition missing from the list gives -1. That -1 slips past the videoOffset > 0 guard and goes on as the stream offset, which is not a real stream. The comment even documents this. The cause is using indexOf's "not found" result as an offset. Clamping with Math.max(0, …) right at the lookup turns "not found" into index 0. Index 0 is exactly the first clarity, and the existing mapping already leaves 0 alone. I prefer this to a separate -1 branch: it is one expression, and the rest of the mapping stays as it is. The comment needs to say the new fallback.

A test should be without WebRTC. The teacher offers low and high, and the student asks for Super. After the TCP stream answer, the player should report Low for that media. The existing High test should still pass, so a few helpers for sending clarities and building the stream are worth sharing.